A magazine teaser is handed between screens in a bundle as a Serializable. When the teaser carries tracking data, writing it out fails because the objects it holds for tracking cannot be serialized, so the teaser cannot be passed along with its tracking. Any magazine teaser should be written and read back whole, tracking reference, campaign and tracking parameters included, so the receiving screen still has what it needs to report the teaser correctly. The Home teaser's tracking parameters should behave the same way.

The tracking model classes in the magazine package, MagazineTeaserTracking, MagazineTeaserTrackingReference, MagazineTeaserTrackingCampaign, MagazineTeaserTrackingParameters and MagazineTeaserTrackingParametersCk, are plain Java classes with public fields and do not implement Serializable. Java serialization walks the whole object graph, so as soon as a teaser has a non-null tracking or trackingParameters field, writing it throws. A teaser with those fields left null would get through, which is probably why this stays hidden until real data shows up. The teaser class itself presumably already goes into bundles as Serializable; I still want to check that it declares it.

I could mark the tracking fields transient, but then the receiving side loses exactly the data it needs for tracking. Switching to Parcelable would mean hand-written code in Gson-mapped Java models for little gain. Making each nested class implement Serializable is the smallest fix and keeps the Gson mapping, including the SerializedName keys on the Ck classes, untouched. Every class reachable from the teaser must be covered: tracking leads to reference, which leads to campaign, and parameters lead to ck. The Home teaser's tracking parameters and their Ck class have the same shape and get the same treatment, so both teaser kinds behave alike. Field types are String and boxed Integer, which serialize as they are, and null fields need no care. I won't declare a serialVersionUID, since the bytes only live within one process in a bundle.

The test should build a MagazineTeaser whose tracking holds a reference with a campaign and whose trackingParameters holds a ck with ck1 set to "a". It writes the teaser through an ObjectOutputStream, reads it back, and asserts that ck1 is still "a". That covers every nested type in one go, because any class missed along the way makes the write fail.